Sharing a case to Sohu never works. Once the account screen shows "已授权", tapping the Sohu share button still says "分享失败，请稍后重试", because the Sohu service the app posted to no longer exists.

The Sohu share should work against the app's replacement server. An authorised share of a case should end with "分享成功" and leave a post whose text ends with the case's share text. A case photo should arrive byte for byte. If the saved account has a password but no user name, the share should still be refused with the failure message, and nothing should be posted.

The share test expects failure right now. After the Sohu authorisation flow, the state label reads "已授权" on resume, but tapping share_sohu toasts "分享失败，请稍后重试". The test's own comment says why: the Sohu service is gone. The share tool builds a status update and sends it to an endpoint that no longer answers, so every attempt falls into the failure branch. The authorisation flow works, but the feature is dead.

I don't want the client to report success without sending anything. The tests already run against a ReplacementServer through AppHost.server(), and other features are served by tables on it. So the replacement server should accept the Sohu status update and record each post in a "weibo" table. Text goes in a "status" field. An uploaded picture is saved under the server's media directory, and its file name goes in a "pic" field. The share tool keeps its request format and only needs to reach the replacement server. How it picks its base address probably goes through SysConfig or the server setup, and that still needs a look. The real check is then whether a post actually reached the server and what it contains, not just which toast appeared.

The text check should be an endsWith, not an equals. The tool probably adds its own prefix or link before the case text, so the test should only insist that the post ends with "【成都市市民通】井盖缺失".

Credentials are one edge case. The account is read from the "weibo_share_preference" preferences, under "sohu_user_name" and "sohu_password". With a password but no user name, the send must be refused with the usual failure toast, and the table must not grow. The test counts the rows first and compares after the refused tap. Once the name is set, the same activity must succeed, and the new row sits at the old count. Photos are the other edge case. A ShareBO with a real JPEG path must upload that file as a multipart picture. The stored file must match the original exactly, so the multipart parsing cannot re-encode or cut the bytes. The test needs a small real JPEG to send; I'll write one into the cache dir through a helper in Devices.

In the existing auth test, I'll change the refusal assertion to "分享成功" and check the last "weibo" row's status. I'll also add a test for a case with a photo. It starts the host, gives the account only a password, and expects refusal with no new row. Then it adds the user name and expects success, the right status text, and a stored picture identical to the source. The picture is found by reading the server's mediaDir field through ReflectionHelpers and joining it with the "pic" value.